The keyboard app's Kotlin sources generate a pile of compiler and lint warnings: non-null assertions on a value that can't be null, casts that can never fail, conversions that do nothing, variables that are assigned and never read, and temporary locals that only hold a value for one check. Empty companion objects and a bare property read in the splash screen add to it. The noise buries real warnings and makes the code harder to follow. I want these spots cleaned up with no change at all in how the keyboard, translation toasts, font and size styling, or background theming behave.

In the translation task's result handler, `Constant.status!!` is checked in two branches. The comment beside it warns that the assertion throws if the flag was never set. The compiler flags the `!!` as unnecessary, which means `status` is probably declared as a plain non-null Boolean. The assertion can't fire, and the comment describes a failure that can't happen. I'll drop both `!!` and shorten the comment to the part that's still true: the translate tap sets the flag to true before starting the task. The branching stays the same. A "null" result toasts "not translated" when the flag is set. Any other result with the flag set toasts the English text and clears the flag. Otherwise the body is parsed.

The whitespace-trimming loop compares `.code.toInt()` against `' '.code.toInt()`. `Char.code` is already an Int, so both `toInt()` calls do nothing, and removing them leaves the `<=` comparison exactly as it is.

The font and size handlers repeat `editText.text as Spannable` many times. `EditText.getText()` returns an `Editable`, which already extends `Spannable`, so the cast always succeeds and only produces a warning. Assigning `editText.text` straight to `text1` still fits its type. `text1` is probably declared as `Spannable`, and `Editable` is a subtype of it, so the `setSpan` calls with `SPAN_INCLUSIVE_INCLUSIVE` keep working unchanged. The seek bar listener also creates `str` by the same cast and never reads it. That goes, and `text` loses its cast. The duplicate `BangLi_font` listener stays as it is for now. The later one replaces the earlier one and both apply the same font, so nothing observable depends on which one wins, and merging them isn't part of this cleanup. The same is true of the size spans piling up on each progress step.

In the background-theming method, `bgImagesColors`, `bgBlackIcon` and `bgWhiteIcon` are each copied into a local typed as `Array<String>` and used once in a `contains` check. Calling `Constant.bgImagesColors.contains(...)` and the others directly reads the same array and does the same check. The order of the checks is what matters: black is tested before white, and white is only tested in the else branch. I'll make sure that nesting survives, so a name that appears in both lists still gets black icons.

The same kind of clutter exists elsewhere. `KeyboardSetting` and `SplashScreen` have empty companion objects that nothing uses. `SplashScreen.onCreate` has a bare `supportActionBar` expression that just reads the property and throws it away. `SoftKeyboard` copies `resources` into `resource` right before passing it to `setImeOptions`. Removing these is safe. Before deleting the companions I'll check that nothing refers to `KeyboardSetting.Companion` or `SplashScreen.Companion`, because an empty companion can still be named explicitly. A project-wide search before deleting settles that.

None of this should change behaviour, so there's no new logic to test. What I can verify is that the build still compiles and that those particular warnings are gone. A manual pass should confirm that the translate toasts appear as before and that applying each font to a selection, including BangLi, still styles the selected range. Dragging the size seek bar should still resize the selection, and switching keyboard backgrounds between black-icon, white-icon and plain-colour names should produce the same icons and colours as before.